When a user permanently denies location permission ("Don't ask again"), the app currently resets the user's session instead of reporting that location is unavailable. Afterwards, whether the "location disabled in app" dialog appears depends on whether analytics is enabled, which has nothing to do with permissions. The dialog's button also opens a generic settings screen rather than this app's own details page. Permanent denial should report the lack of location permission, show the dialog, and take the user straight to this app's settings page.

In the permission-result handling, when `shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` returns false after a denial, the code calls `preferenceStore.resetSession()`. That logs the user out for declining a permission, and it reports no error to observers of `result`. Later, when neither fine nor coarse permission is granted, the code decides whether to show the "disabled in app" dialog by checking `preferenceStore.isAnalyticsEnabled()`. That is an unrelated setting, and it looks like a leftover or a mistake. The dialog's positive button fires `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with no data URI. That action expects a package URI, so without one it probably fails to open this app's page.

I plan to record the permanent denial in a private `locationPermissionPermanentlyDenied` flag on the delegate. In that branch I will post `LocationServiceError.LackOfLocationPermission` through `postError(false, ...)` so the UI knows location is unavailable, and I will drop the session reset. The dialog condition then checks this flag instead of analytics. I considered checking `shouldShowRequestPermissionRationale` again at dialog time, but that call also returns false before the first request, so it cannot tell "never asked" from "denied forever". The flag can. The flag lives only as long as the delegate. After a recreation the first request will just re-prompt, or the system will silently deny it, and that will set the flag again.

For the intent, I will build `Uri.fromParts("package", packageName, null)` inside the `with(activity)` block, which needs the `android.net.Uri` import. Tests should check three things. A permanent denial posts `LackOfLocationPermission` and does not reset the session. The dialog appears only after that denial. The settings intent carries this app's package URI.